Two problems in the main screen's background tasks. When the app has no app key, tapping a card shows the progress dialog and it never goes away, so the screen stays blocked. Separately, after a set downloads, the code that records the set's server modification date does its network work on the UI thread, either by calling fetchLastModified directly or by waiting on another task with get(). That can freeze the UI or fail. The dialog should close when no key is present, and the modified-date lookup should happen off the UI thread.

Today NetworkCheckTask opens a connection to test reachability and never closes it. In onPostExecute it starts LicenseCheckTask only when app.appKey is non-null, and when the key is null nothing dismisses the progress dialog shown by the card tap. That is why the dialog hangs. The fix for that branch is an else that calls ProgressDialogHelper.requestDismiss(). While I am in that method, I will also call disconnect() right after connect(), so the reachability probe does not keep its connection open.

In SetDownloadTask, onPostExecute reaches the server in two ways. The first-download branch and the "more recent" branch both call dateChecker.fetchLastModified(result) while writing MODIFIED_DATE_ into prefs. The other branch runs a fresh LastModifiedTask and blocks on get(), with handlers for InterruptedException and ExecutionException. All of this runs on the main thread. Network calls there are likely to throw, and the exceptions are caught and printed, so the stored date would silently go missing. A blocking get() stalls the UI.

I could turn each branch into its own async task, but that spreads out the control flow. It is simpler to fetch the date once in doInBackground, right after loader.loadFeed, by calling the LastModifiedTask's doInBackground directly on the worker thread. I keep the result in a public latestDate field so that onPostExecute only reads it. That removes the blocking get() and its two catch blocks, and the ExecutionException import goes with them. One edge case: the fetch sits inside the same try as the URL building, so if a MalformedURLException occurs, latestDate stays null. That case was already a failure path. The comparison against storedDate should be checked to make sure it tolerates a null value there.

The tests need to change. They waited for the dialog to be showing, which is no longer true once it is dismissed. They should wait only for it to exist. For the no-key path, a test should show that after idling, appKey is null, the dialog is no longer showing, and no activity was started.